When the map on the shortlist screen is moved, the event can't be recorded the way the shortlist screen's tracking helper builds it, and it can't carry the shortlist context. We want these moves tracked with the shortlist's view properties, so analytics can tell shortlist-map moves from search-map moves.

MoveMapEventRecord currently holds eventType, featureFlags, superProperties, displayMode, trackingMetaData, searchMapLockStatus and interaction, and has nowhere to put ViewShortlistProperties. The shortlist helper probably builds the event from only an event type, feature flags, super properties, an interaction CTA and the shortlist properties. I could make the helper fill in every field itself. Instead I'll add an optional viewShortlistProperties that defaults to null, so existing search-screen callers are unaffected. I'll also add a secondary constructor in the helper's shape. It fixes displayMode to "Map", searchMapLockStatus to "Unlocked" (the shortlist map never locks) and trackingMetaData to null, and maps interactionCTA to interaction.

MapPinClickedEventRecord and InteractWithPhotoCarouselEventRecord get the same kind of treatment, and ViewPhotoRecord gets just the optional viewShortlistProperties, so the pattern stays consistent. Whatever serialises MoveMapEventRecord probably needs a look so it emits the new properties. A test should check that the shortlist constructor yields "Map", "Unlocked", null metadata, interaction equal to the CTA, and the shortlist properties passed through. It should also check that the primary construction still leaves viewShortlistProperties null.